Session cookies get lost. Any server response that has no Set-Cookie header erases the stored "Cookie", so later requests go out without the session and fail or log the user out. This happens in the recharge screen and elsewhere. The stored cookie should survive such responses. The recharge screen also seems to leak its event subscription after it closes.

In MyChongzActivity's parseNetworkResponse, which runs on Volley's network thread, I read response.headers.get("Set-Cookie") and pass the result straight to CommonUtil.setUerMessageMore under "Cookie". When the header is absent that value is null, so an ordinary response with no cookie overwrites the session that the earlier login response stored. I want to store only when the header is present, and leave the saved value alone otherwise. I could also handle null inside setUerMessageMore, but that helper probably has other callers that may rely on writing null. The same write-null-on-every-response pattern is in LoginActivity, MainActivity, OrderListActivity and CouponDetailActivity, so each of those gets the same guard. The comments that describe the null overwrite need updating too.

This activity registers with EventBus, probably for the payment result, but it never unregisters. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). That stops a destroyed activity from still receiving events or being held in memory. A test should set a cookie, drive a flow whose responses carry no Set-Cookie header, such as opening the bills list, and then assert the stored cookie is unchanged.